Two tests in FansTest set a member's recommender on SetInvitationActivity: one by the inviter's invitation code, one by the inviter's phone number. Each spells out the same steps by hand. It types into the code field, waits for the confirm button to become enabled, taps it, and waits for the screen to finish. The duplication makes the tests harder to read and easy to let drift apart. The recommender-setting flow should read as one step in both tests, with the same waits. The code-based test must still be able to check the recommender name the screen displays before confirming.

Today both recommender tests drive SetInvitationActivity step by step. Each sets the text of et_invite_code and awaits btn_login becoming enabled through Backend.await. Each clicks btn_login and awaits screen::isFinishing. The first test, aMemberWithoutRecommenderSetsOneByTheInvitationCode, also reads tv_vip_name between the enable wait and the click and asserts it equals "用户" plus the last digits of the inviter's cellphone. The phone-number test skips that check. After the flow, both then look at persisted login data or the fans screen.

I want one private static helper in the test class that takes the screen and the code-or-phone string and runs the whole sequence. The only variation is the name assertion. Rather than pass an expected name or a flag, I'll have the helper read tv_vip_name once the button is enabled and just before the tap, and return it. The first test asserts on the returned value. The second ignores it. The name has to be read before the click, because the screen is finishing afterwards and the read should match what the user saw when confirming. That matches the current order of the first test, where the name is read after the button is enabled and before the click. Putting the assertion inside the helper would force the phone test to compute an expected name it doesn't check today, so returning the value keeps each test's behaviour the same.

No production code changes, and the helper reuses the existing text, click and Backend.await utilities. What the tests pin down stays the same. The code path still asserts the displayed name and that a VIP info bean is stored afterwards. The phone path still asserts the recommender name on the fans screen.